The sound controller's method naming has changed, so CliffJumpView no longer builds: its jump grunt (a random pick between hu2u1Sound and hu2u2Sound) and its coin-pickup sound still call the old method. Update these calls so the view compiles and its sound effects play as they did before.

CliffJumpView plays sounds in two places. When a jump starts it sets jumping and inAir and plays either hu2u1Sound or hu2u2Sound, each about half the time. On a coin hit it parks the coin at coinHideY, plays coinSound and calls world.celebrate(). Both calls go through app.soundController.play. The sound controller's plain playback method is now playSound, and SkyJumpView, SkyHopGameView and CliffDashView are moving to it as well. CliffDashView is also switching from app.soundPlayer and Sounds to soundController and SoundEffects.

The fix is a direct rename to playSound at both call sites. I keep the random choice and the SoundEffects constants exactly as they are. I am not keeping an old-name alias on the controller, because one name across all the views is easier to follow. The volume calls elsewhere become playWithVolume, but this view plays at default volume, so it does not use that method. I still need to check for any other leftover play calls in this file. The main test is that the file compiles. Beyond that, a jump should still play one of the two grunts and a coin pickup should still play coinSound.